The Flutter side of the VPN app has no way to control the tunnel or hear about it from MainActivity. It cannot issue VPN commands, and it never learns when the service connects, fails or changes route. The activity should expose a command channel and a live status stream so the UI can drive the VPN and reflect its state as it changes.

MainActivity extends BaseActivity and handles skinvpn links and permission callbacks, but it registers nothing with the Flutter engine. Dart therefore has no command path into the service. Status strings posted through BaseFuture.postStatus end up handed to SkinVpnService.pendingState, and nothing on the Dart side ever sets that field. I'll override configureFlutterEngine. It will register a VpnMethodHandler on "skinvpn/vpn" and a StreamHandler on "skinvpn/status". In onListen, the handler stores a kind-0 TunnelListener wrapping the EventSink into SkinVpnService.pendingState, so onEvent forwards each tag with success(tag). In onCancel, it clears the field to null.

Going through the existing static field means the service needs no reference to the activity, which keeps it working when the activity is gone. One edge case: while nobody is listening, the field is null. The posting code probably needs to tolerate that, and I still need to check it does. A re-listen simply replaces the sink. VpnStartTest already installs a kind-0 listener that collects events, so it can assert on "connected" and "route:direct". A test for this class should pin that listen sets the field and cancel clears it.